Choosing the zombie option on the summoning table plays the "block.summoning.table.select" sound twice, at least on the client, so it sounds doubled or louder than intended. Each selection should play the sound exactly once, while the menu still closes as it does now.

In SpawnZombieProcedure, a block already plays the vanilla_reformed select sound at x, y, z. It picks between the positional m_5594_ call and the local m_7785_ call depending on `m_5776_()`. Right after it comes a second block guarded by `world.m_5776_()` that repeats the same branching with the same sound, source, volume and pitch. That guard is probably the client-side check. So whenever it passes, the second block fires in addition to the first, and the player hears the sound twice.

I'm deleting the second block rather than changing its condition. The first block already covers both sides, so any other guard would just reopen the double play. The `_plr.m_6915_()` menu close and the delayed work that captures x, y, z and world come after this and stay as they are. A test should confirm that a single selection produces one sound event on the client and one on the server, and that the player's menu still closes. Sibling spawn procedures probably have the same duplicated block and are worth checking.